On the goods list item, when a product has no bottom copy at all (the value is null), the arrow row under the card still shows, but with blank text. A missing bottom copy should hide that row, exactly as an empty string does, so cards don't display an empty strip.

In the binding's value computation, `bottomCopyEmpty` is worked out as `bottomCopy.isEmpty()` only when `bottomCopy` is non-null, and it falls back to false when it is null. So a null copy counts as "not empty", and `tagetVieModelGoodInfoBottomCopyNotEmpty` becomes true. Meanwhile `TextHelper.concat(bottomCopy, "")` supplies the text, which is probably blank for null. The existing comment even says the row stays visible with empty text. I'll switch to `isNullOrEmpty()`, which treats null and "" the same, and update the comment. Inverting the null branch by hand would also work, but `isNullOrEmpty` is clearer and harder to get wrong.

A whitespace-only string still counts as non-empty. I'm leaving that alone, since nothing asks for it. I should check whether other bindings or layouts rely on the same not-empty flag. A test should check that null, "", and a non-empty bottom copy give a flag of false, false, and true.